The own profile has no working way to open the highlight text editor. The editor screen expects to get its view model from the Application, and the app does not provide one yet. Users need to edit the texts of their lifestyle highlights from their profile.

MessengerApp already serves as the provider for many own-profile screens. It implements interfaces like ProfileQuestionPickerFragmentComponentFactoryProvider and passes each call on to applicationScopeComponent.ownProfileComponent(). The new highlight editor fragment casts context.applicationContext to ValvoNoEditorViewModelFactoryProvider in onAttach. If MessengerApp does not implement that interface, the cast fails as soon as the fragment attaches. OwnProfileComponent now exposes valvoNoEditorViewModelFactory(), which builds the view model from the navigation args and the SavedStateHandle. So the app only has to implement the interface and delegate to that method, the same way it does for the neighbouring providers.

I reference the provider interface by its fully qualified name because that package is not imported yet. I am not adding a new Dagger-style component, since the factory is a plain fun interface. A test should attach ValvoNoEditorFragment under the real Application and check that it gets a view model without a ClassCastException.